The generated binding classes call engine adapters through unclear names like c_2.L and d_2.b, so it is hard to tell what each binding does. The select-region item should call the visibility adapter by its readable name, with behaviour unchanged.

Right now ItemSelectRegionBindingImpl imports c_2 and calls c_2.L(this.check, mMIsCheckedValue), then CompoundButtonBindingAdapter.setChecked with the same value. In the sibling bindings, c_2.L and c_2.K both become DataBindingComponent.setVisibleOrGone, c_2.I becomes setThrottleClickListener, and d_2.b becomes ImageBindingComponent.loadImage. So L is probably the boolean visibility adapter. I still need to check that a setVisibleOrGone overload takes this value type. This is a rename only. The checkbox should still be hidden or shown by the checked flag, and setChecked should still follow.

I drop the c_2 import and write com.drake.engine.databinding.DataBindingComponent fully qualified. I do not import it because these classes may also see androidx.databinding.DataBindingComponent, as ItemChooseBankCardBindingImpl does, and a short name could clash. Other bindings that use c_2 or d_2 need the same rename. A test should bind the model with checked true and false and check both the visibility and the checked state of `check`.